The Robolectric step-script runner for the app cannot feed sound. Any AudioRecord the app opens, whether for the microphone or for playback capture, gets no real input. The screen-capture consent also returns only a bare marker intent, which MediaProjectionManager probably cannot turn into a working projection. Scripts should be able to name a WAV file for the microphone and one for system sound. That way recording and capture flows can be tested end to end.

Today the runner builds MainActivity, settles it, and interprets steps such as tap, consent, pick, notify and wait. On "consent allow" it sends back new Intent("start.consent"). Nothing marks that intent in a form the host can turn into a MediaProjection. Robolectric's AudioRecord also has no source of sound. I want the device-side emulation kept in one helper class, Device, rather than spread across the switch in the runner. Device installs a ShadowAudioRecord source provider. The provider hands each recorder a WAV reader chosen by whether the recorder is a playback-capture one, and converts the file to that recorder's rate and channel count. Device also provides the consent data, which carries an extra alongside the action. Shadows for MediaProjectionManager and the AudioRecord builder live in that class too, and robolectric.properties has to name them.

In the runner, Device.install() must run before the activity is built, so that recorders created during setup already get the provider. The new "mic WAV" and "system WAV" steps only set Device.micWav and Device.systemWav. The path is taken as given and only read later, when a recorder is created. Until a file is set the source gives silence, and once the file's samples run out it keeps giving silence. The class comment should list both steps. A test should pin down three things. A script with "mic" records that file's audio. A script with "system" plus an allowed consent captures system sound. A denied consent still returns RESULT_CANCELED with no data.